The list adapters, including the loading-progress item, extend a base class with an opaque name (k.a.a.e_2) and override methods called c and e. Nobody can tell from that what they bind or create. They should use the multitype library's ItemViewBinder with its readable onBindViewHolder and onCreateViewHolder methods. Behaviour should not change.

LoadingProgressAdapter extends e_2 with JoyaLoadingBean and its ProgressHolder. It overrides c to tint the progress bar's indeterminate drawable with AppConfig.getAccentColor() using SRC_IN, and it overrides e to inflate R.layout.item_loading into a new holder. The bodies are fine. The problem is that the supertype and method names are unclear, so anyone reading or extending these binders has to guess their roles. The plan is to import me.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename c to onBindViewHolder and e to onCreateViewHolder, leaving the method bodies alone.

The @Override annotations will catch any signature mismatch at compile time, which is the main safeguard. The same swap has to happen in every adapter that extends e_2: LoadingAdapter, EmptyViewAdapter, FooterAdapter, DiscoverAdapter, TopicAdapter, InterestTagAdapter, ProductPriceAdapter and probably others. Otherwise the old class would still be referenced. Code that calls c or e directly, and the registration with the multitype adapter, still need a look. A simple test should bind a holder and check that the spinner drawable carries the accent color filter and that creation inflates item_loading.